Re-muxing a video this way can lose data or produce a broken file. If anything throws an IOException partway through, the source video is still deleted, leaving the user with neither the original nor a finished copy. A clip with no audio track fails instead of producing a silent video. Since the video track is copied after the audio track, the output can end up with no video samples. The source should be removed only after the new file is fully written. Clips without audio should be handled, and the extractor and muxer should be released on every exit path.

Right now the method adds a muxer track for audio unconditionally, then for video, starts the muxer and calls write for audio and then video. Cleanup lives in the finally block, which nulls the fields and calls srcFile.delete(), and the comment there says this happens on both success and IOException. That is the worst part: a failed conversion destroys the original. The extractor and muxer are also only released on the happy path, so an exception leaks them. If the audio index is negative, probably meaning no audio track was found, getTrackFormat is called with it anyway.

The write helper selects a track, reads until readSampleData returns zero or less, and returns. It never unselects the track or rewinds. After the audio pass the extractor sits at the end of the stream, so the video pass probably reads nothing, and the audio track stays selected too. I'll seek to zero with SEEK_TO_PREVIOUS_SYNC after selecting, and unselect the track before returning, so each pass reads exactly one track from the start. The timestamp logic treats nowSampleTime == 0 as "first sample". A real first sample time of 0 then looks like no sample has been seen yet, so the sentinel should be -1.

For the fix, the delete moves into the try right after both releases succeed, and the finally releases whatever is still non-null before nulling. The success path already releases once and then reaches finally with the fields still set. I need to confirm that a second release on MediaExtractor and MediaMuxer is harmless, or avoid calling it twice. For a missing audio track I'll skip addTrack and the audio write and use -1 as the muxer index. The idea of rebuilding a muxer per track doesn't fit, because every track has to be added before start. That is why both addTrack calls come first.

Tests should cover several cases. An IOException mid-run must leave srcFile in place. A video-only input must produce a playable file. The output must contain the video samples, not just audio. The first written sample should get presentation time 0, and later gaps should add up as the existing comment describes, even when the source's first sample time is 0.